In the game search screen, the side-bar letter listener names its callback parameter `s`. That name says nothing about what the parameter holds, so the jump-to-letter logic is harder to read. The parameter should have a descriptive name, with no change in behaviour.

The listener passed to `setOnTouchingLetterChangedListener` on the side bar receives the touched letter as a string. The lambda calls that parameter `s` and uses `s[0].code` to ask `allGamesAdapter.findPositionByLetter` for the first position of that letter. If the position is not -1, it adjusts the app bar through its `CoordinatorLayout` behavior. The one-letter name hides what the value is. Paired with the indexing, it reads like an arbitrary string instead of the letter chosen on the side bar. I'm renaming it to `letter` and updating its single use in the same lambda.

This is purely a rename inside one closure, so nothing else in the file or project needs to change. The lookup, the -1 check and the app bar handling stay exactly as they are. The existing assumption that the string is non-empty is untouched. No new test is needed beyond confirming that tapping a letter still scrolls to the first matching game.